Tapping a row in the phrase list should show that phrase's translation, in the variant the row displays, in the translation area. Today it uses an old topic field and label call and targets the phrase label, so the list screen no longer builds or works.

When a row is tapped, the listener loads the phrase from PBJNIInterface.getPhrase with the category, this.list.section, the position and true. It copies the row's variant when nVariants() is not zero, then calls showPhrase on the view found by ViewIds.phraseLabel. In PhrasesLearn, passing true to getPhrases returns translations, so this phrase is probably a translation too. It belongs in ViewIds.translationLabel, not the phrase label. The other screens and PhrasesAdapter now call PhraseLabel.setPhrase, and the list's topic field is probably called topicIndex now, so the old names here have to be updated as well.

I keep the JNI lookup and the variant copy and only point them at the right field and label. Rows with no variants still skip setVariant. setupListeners and the move of the row highlight stay as they are. A test should tap a row and check two things: the translation label holds that row's translation with the row's variant, and the highlight moves to the tapped row.